The parameter in IComExtService's methods for reading and saving specific descriptions is named detalleId, but the id passed is a product id. Callers reading the signature may pass the wrong id. The parameter name should say what the methods actually take.

Right now getDescripcionesEspecificas and saveDescripcionesEspecificas each declare their int parameter as detalleId, which suggests a detail-line id. The id these methods work with is the product id. Since both are plain ints, the compiler cannot catch a caller passing a detail id where a product id belongs, so the name is the only guide. I'm renaming the parameter to idProducto on both methods. The type and position stay the same, so no caller or implementor has to change for the code to compile.

Other ComExt signatures in this interface take descriptive names, so this is a narrow, naming-only fix. Other service interfaces are getting the same treatment in this pass. I should still check the implementing class and rename its parameters to match, along with any javadoc that mentions the old name. Nothing about behaviour changes, so a test can only confirm the existing product-keyed lookup and save still round-trip. Ideally the test saves a list for a product and reads it back under that same product id.